The recommendation logging repository no longer builds. The event models it fills in (impression, view and tap events and their item types) have been reshaped, as have the purchase and chapter item types it reads and the repository it asks for the fallback variant. Until it is brought in line, no impression, view, tap or chapter-view logs reach the flywheel and Sunday endpoints. The wanted outcome is that the repository compiles against the current models and sends the same information as before. That information is the recommend name, variant, timestamp, item IDs and tokens, transaction ID, prices and action type.

The repository has three paths. Queued impressions are filtered with `isValid()`, grouped by recommend name, variant and token presence, and posted as an `ImpressionEvent` through `postClientEventV2`. `saveTitles` builds a `ViewEvent` from a list of `PurchaseItem`s, posts it, and then calls `putRecommendView` on the Sunday client for each chapter item. `saveTitle` posts a single `TapEvent`. Each path fills its event with fields named `variant`, `txnTimeUsec` and `item1s`, the impression and tap events also with `item`, and the nested tap item with `itemId`/`postType`. Those names no longer exist on the models, so nothing here compiles.

The fix is mostly a rename, keeping what each field carries. The recommend name goes into `slotId`. The single variant, still wrapped in a list, goes into `customLabels`. The microsecond timestamp goes into `timestampUs`, and the item list goes into `items`. On the tap item, the title ID becomes `id` and the el token becomes `token`. `isValid` is now a property, so the filter reads it without a call. I am keeping these as direct constructor-argument changes. Adding an adapter or mapping layer in this class would only hide the new model names.

`saveTitles` needs more thought. When the first item has no variant, the fallback used to be `fetchLinkType().value` on an `AbTestRepository`. That dependency is now a `StartupRepository` whose `refresh()` returns something with a `value`. I keep the field name `abTestRepository` so the rest of the class does not change, though I should confirm the injection binding supplies the new type. The view log ID now comes from `viewLogIdText` into `transactionId`. That is probably the string form of the same ID, and I want to check it really is the same identifier. Prices are still summed over all items, into `totalPrice` and `deductedPrice`. The per-item mapping moves from `fromPurchaseItem` to `fromProduct`.

The chapter loop has a change of source, not just of name. The unit and deducted prices used to be read from `item.actionType`, and the type string from `actionType.label`. Now the prices come from the chapter item itself and the type is `actionType.name`. I need to verify that the item-level prices match what the action type used to report. I also need to check that the enum `name` is the string the Sunday endpoint expects, because a mismatch would quietly change logged data without breaking the build.

Some edge cases stay the same. An empty list passed to `saveTitles` still throws on `first()` and is only logged, so nothing is sent. Items that fail `isValid` are still dropped before grouping. The grouping key and the `putRecommendView` arguments for recommend name, variant and rec imp ID are unchanged. The fallback variant is computed once and shared by the view event and every chapter call.

Tests should use fake clients that capture requests:
- Impressions: invalid items are excluded, and each group yields one event with the right `slotId`, `customLabels` and item tokens.
- View: with a null variant on the first item, `refresh().value` is used in both the view event and the chapter calls, and the summed prices land in `totalPrice` and `deductedPrice`.
- Chapter calls: they carry `actionType.name` and the item's own prices.
- Tap: the event maps the title ID to `id` and the el token to `token`.